In ExpandAnimator, the coroutine bodies launched through ek2.L are instances of classes with opaque names, j11 and l11. The comments above the drag logic and on reset() repeat those names, for example "j11 mode 0", so they explain nothing to a reader. Anyone tracing what happens when a drag starts, when a running animation is forced to finish, or when reset() clears a flag has to go looking for those classes first. These effect classes should have descriptive names that say what they are for. Every reference and comment in ExpandAnimator should use those names, and behaviour should not change.

ExpandAnimator launches two kinds of coroutine work on its scope through ek2.L. Both carry null as the second argument and 3 as the last. The first kind, j11, takes the animator, a null and an integer mode. It is passed mode 0 when a running animation has been pushed to 1.0 via animationHandle.e(1.0f). reset() passes it mode 2, 3 or 4, each only when isExpanded, isDragging or isAnimating was set, after that flag is cleared. The second kind, l11, takes the boolean z, the animator, the from-state and the handle. It is launched when a drag actually begins. The names give no hint of this split, and the comments quote them, so the documentation cannot be read on its own terms.

I'm renaming j11 to ExpandSettleEffect, since it winds down or resolves state after animation, expansion or dragging ends, with the mode picking which. I'm renaming l11 to ExpandDragEffect, since it drives the drag from fromState through activeHandle. I'm keeping a single class with an integer mode rather than splitting it into one class per mode. The mode values 0, 2, 3 and 4 are probably switched on inside the class, so splitting it would change structure rather than names. Constructor signatures and argument order stay as they are. The null continuation and the 3 flag passed to ek2.L stay untouched.

The comments on the drag branch and on reset() must switch to the new names in the same pass. The class declarations themselves, and any other call sites that construct j11 or l11 outside this file, still need a look so the project compiles. Other files are getting similar renames at the same time. This is purely a naming change, so a test should check that behaviour is unchanged. When idle, reset() launches nothing. When all three flags are set, it launches the settle effect with modes 2, 3 and 4 in that order. It still leaves maxOffset and targetOffset alone, clears wasReversed and sets offset to zero. A drag request while animating that cannot start a drag sends mode 0 after the handle, if any, reaches 1.0.